Uploading a profile or gallery picture from the profile screen handles failures badly. If the server refuses the upload, its reason is never shown. If the reply cannot be parsed, the progress dialog simply closes and the user sees nothing. If the chosen image cannot be read, the request still goes out with no picture in it. The user should always get feedback: the server's own message when it refuses, and a generic network error when the reply is unusable or the image cannot be read. A refused upload must not be stored as the new picture.

In the upload response listener, `status` is read with `getInt` and then thrown away. The code then reads `file_name` and carries on. When the server refuses an upload, one of two things happens. If it sends no `file_name`, a `JSONException` lands in the catch, which only prints the stack trace. The progress dialog is already dismissed, so the user is left with silence. If it does send a `file_name`, the refusal is treated like a success and that name is stored under whichever session key `uploadTarget` maps to. In `getByteData`, an `IOException` from `MediaStore.Images.Media.getBitmap` is caught and an empty map is returned. The multipart request then goes out with only the text parameters. There is also an ordering quirk: `setRetryPolicy(new TimeoutRetryPolicy(15000))` is called after the request is handed to `RequestHelper`. The queue may already be working on it by then, so the retry policy is set too late.

I plan to keep the existing structure and add one check. After reading `message`, if `status != 0`, I show `message` in a long toast and return before `file_name` is read, so nothing is written to the session. In the catch, I add a toast with the generic network error string. That way a malformed body gets visible feedback instead of a silent stop.

For the unreadable image, I considered showing a toast straight from `getByteData`. I rejected that because the method runs during request body building, probably off the main thread. Rethrowing as a `RuntimeException` makes the request fail. It then ends in the existing `Response.ErrorListener`, which already owns the failure UI. I also move `setRetryPolicy` ahead of `addToRequestQueue`.

`SwipeFragment` and `StatusesFragment` use the same upload pattern, so they need the same status check, catch toast, rethrow and reordering. Any other multipart uploaders still need a look.

Tests should check four things. A reply with a nonzero status shows the server message and writes no session key for any target. A reply with a missing key shows the generic error. An unreadable URI reaches the error listener and sends no image-less request. The 15000 ms policy is in place before the request is queued.